AddTipBuilder extends the RIBs Builder as a raw type and returns a raw Node from build. This means the tip mode payload and the node type are not checked at compile time. Its declarations should be typed like the other builders that are being updated, so that it fits the generic Builder contract.

Today AddTipBuilder extends com.badoo.ribs.core.builder.Builder with no type arguments, and its build override returns a raw com.badoo.ribs.core.Node. The class comment says the view is chosen by the tip mode passed in the build params, so the payload type is really AddTipContract.TipMode. The raw supertype hides that from the compiler. Sibling builders such as AddPromoCodeBuilder2 and EditProfileContainerBuilder are moving to Builder<Payload, Node<?>>, and this one should follow the same shape.

I'll parameterize the supertype as Builder<AddTipContract.TipMode, Node<?>> and change build to return Node<?>. The body stays as it is: the view factory selection, the null check on buildParams and the per-build child scope. The method keeps its name build, unlike AddPromoCodeBuilder2, which needed a rename from buildRib. BuildParams stays raw in the parameter, and that probably still needs a look if the base signature expects it typed. A compile check should confirm that the override matches, and a test should still build a node for each tip mode.